The notice test stops at checking that the teacher's own notice shows a read counter ("人已阅"). It never checks the per-class read report behind that counter, so if opening it breaks, nothing catches it. The test should open that report and check that it lists students and who has not read the notice.

Right now NoticeTest opens the notice menu and taps "家长会安排". It waits for the body text, asserts the screen contains "人已阅", backs out once, and moves on to publishing. The read counter is checked only as text. Nothing taps it, so the class read report is never reached in the job-4 flow.

I'll tap the counter view by its id, "readText". Then I wait up to 5000 ms for a student name, "张小明", to make sure the report has loaded from the backend. After that I assert that "未阅" appears, so at least one unread entry is covered. The new screen is one level deeper, so the test needs an extra back() before the existing one to get back to the list ahead of tapping "发布". This probably assumes the seed data has 张小明 in the teacher's class and at least one student who has not read the notice. That needs checking. I'll also update the class Javadoc to mention the read report.